The background task that `RecentFragment.processVideoAction` runs after a video file is deleted is named `VideoLoadTask`. It does not load anything. It drops the deleted video's database rows. The misleading name makes the delete flow hard to follow and invites misuse. Rename it so the name matches what it does.

Today `processVideoAction` builds a `VideoLoadTask` from the video list, the selected video and a mode of 1. It wraps the task in a single that subscribes on a background scheduler and observes on another. A `VideoUpdateConsumer` takes the success result and removes the row from the adapter. The class's own doc comment says its job is dropping the video's database rows after the file is deleted, so "load" describes the opposite. I am renaming the class and its constructor to `DeleteVideoRowsTask` and leaving its fields (`videos`, `video`, `mode`) and its `wb.c_2` interface alone. This is a pure rename with no change in behavior.

Besides the import and the construction site in `RecentFragment`, the class declaration has to change. So does the `VideoUpdateConsumer` doc comment, which names the task. Other call sites and string references to the old name still need a search. Compiling is the main check. Any test of the delete flow should still pass unchanged and confirm the rows are still removed.